The lock screen fragment, the screen shown when an app's limit is reached, is hard to read and maintain. It overrides a lifecycle hook under a short name whose meaning is unclear. It reads remote config through one-letter accessors and reaches the ad repository, the package manager and the ad container through names that don't match what the rest of the code uses. I want these calls expressed with clear names matching the lifecycle, config and binding APIs, in line with the other screens being tidied the same way. The limit subtitle, the ad timing rules and the ad display should not change at all.

Right now the fragment overrides `t0(Bundle)` and calls `super.t0`, which is really the creation hook where arguments are read into `limitPackageName`. `shouldShowAd` asks the remote config for `LOCK_AD_ENABLE` through `j(...)` and for `LOCK_AD_INTERVAL_MINUTE` through `m(...)`. It multiplies the minutes by 60000 and shows the ad when `1 > elapsed || elapsed >= intervalMillis`. `getLimitAppLabel` uses `getPackageManager()`. `loadFancyAd` goes through `MasterAdRepository.shared`. The view code passes `inflate.lockAdLayout` as the ad container. None of this is wrong in behaviour, but the names hide what each call does. The sibling screens, such as `CategoryChooseFragment` and `WindowAlertPermissionDialog`, are moving to `onCreate`, `getArguments`, `requireContext` and `startActivity`, so this fragment should follow.

I'm renaming to what the dependencies actually expose rather than adding local wrappers. Wrappers would keep the unclear names alive one layer down and leave two spellings for the same call. So the hook becomes `onCreate` with `super.onCreate`, and the config reads become `getBoolean` and `getLong`. The repository singleton becomes `MasterAdRepository.INSTANCE`, the package manager comes from `getAppPackageManager()`, and the ad frame comes from the binding's `container` field. Each of those depends on another file agreeing. I still need to check that the base class `PasscodeProtectedFragment` (or one above it) provides `getAppPackageManager`. I also need to check that the config object has `getBoolean`/`getLong` with the same semantics, that the repository exposes `INSTANCE`, and that the generated binding names the frame `container`, which probably means the layout id is `container`.

The main risk is the lifecycle override. If `onCreate` doesn't line up with what the base class and framework actually call, the arguments are never read and `limitPackageName` stays null. The subtitle would then end with the limit text and a space, and nothing would fail loudly. `@Override` should catch a mismatch at compile time, so I'm keeping it. The interval arithmetic, the comparison and the fallback on `NameNotFoundException` stay exactly as they are.

Tests should pin down behaviour, not names. With the ad enabled and the last show more recent than the interval, no ad is shown. At or beyond the interval, or with an elapsed time below 1, an ad is shown. With `LOCK_AD_ENABLE` false, no ad is shown. An unknown package gives the limit text followed by a space. Creating the fragment with arguments fills in the package name used in the subtitle.